The pay-order screen, in both its phone and tablet forms, starts other screens and routes their results using bare numbers: 301 for split payment, 711 for Kartuku, 871 for Dimo, 6969 for installment, 5 for customer choice, 872 as a BNI Mopay result, and 0 for cancel. The log lines and comments already name the codes these numbers stand for, but the code does not use those names. If any of them changes, this screen quietly stops matching its results. I want every request and result code here to use the names the owning screens define, with exactly the same behaviour as today.

Right now `onActivityResult` branches first on the result code. Zero is the cancel path, `RESULT_OK` is the success path, 872 resets the selection to cash, and 5 reads the chosen customer and fetches points. Inside the first two branches it switches on request codes written as literals. The places that launch screens use the same literals: `requestPayByDimo` uses 871, the customer dialogs use 5 and 6969, `goToSplitPayment` uses 301, and the finish-order path uses 301 for split parts. The log text in these cases already says `KartukuRequest.REQUEST_KARTUKU`, `SplitPaymentActivity.REQ_SPLIT_PAYMENT_1`, `REQUEST_INSTALLMENT` and so on. So the intent is clear, but nothing ties the numbers to the definitions. A change on the other side would compile fine here and break the routing without any error.

The fix is to swap each literal for the constant that owns it, in both the launch and the handling code. Then one definition governs each code. I import `BniMopayActivity` and `KartukuRequest` so they are available, and I compare against Android's `RESULT_CANCELED` instead of 0. I could have declared local constants at the top of this activity, but that repeats the numbers and keeps the drift risk. Referencing the owning screens' constants is the point. `REQUEST_INSTALLMENT` and `REQUEST_CUSTOMER` are used without a class prefix. They probably already exist on this activity or on `BaseActivity`, but that still needs a look.

The key requirement is that behaviour does not move. Before switching, I have to confirm that each constant holds the value it replaces:
- `REQ_SPLIT_PAYMENT_1` must be 301.
- `REQUEST_KARTUKU` must be 711.
- `REQUEST_PAYMENT_DIMO` must be 871.
- `REQUEST_INSTALLMENT` must be 6969.
- `REQUEST_PAYMENT_BNI_MOPAY` must be 872.
- `CUSTOMER_CHOOSE` and `REQUEST_CUSTOMER` must both be 5.

They also have to be compile-time constants (`static final int` with a constant initializer), because they are used as `case` labels. If two of them share a value inside one switch, the compiler rejects the duplicate label. That is a useful check in itself.

Two spots are odd and I keep them as they are. The BNI Mopay branch compares the result code, not the request code, against a name that reads like a request code. The customer branch also tests the result code against `CUSTOMER_CHOOSE`. That is presumably the value the customer list sets on return, distinct from the request code `REQUEST_CUSTOMER`, even though both are 5 today. I do not change either meaning. I only replace the numbers with their names. The Dimo cancel path still dereferences `data.getExtras()` when data is present, and I leave that alone.

The tablet version has the same literals in its finish-order launch, its split-payment launch, and its Kartuku, Dimo and split cases. It needs the same imports and substitutions, or the two forms will diverge. Some comments still cite 301, 711 and 871. They stay accurate as long as the values match, but they might read better if they referred to the names instead.

There is no new logic, so a test should pin the mapping. It should assert that each constant equals the number it replaced. It should also check end-to-end outcomes:
- A cancelled split payment or Kartuku result falls back to cash.
- A `RESULT_OK` under the split code finishes the screen with `RESULT_OK`.
- A Dimo success opens the finish-order screen.
- A customer-choice result triggers the point lookup.